The remote session screen cannot get its view model. The screen expects the session view model to be supplied by dependency injection through the normal Compose view-model lookup, but the view model is not registered for that and is hidden from the public screen API. The file also no longer builds, because its calls to the session controller, the voice and dictation coordinators, the HEVC check and the agent picker use argument names those classes no longer have. The remote session should open, connect and run as before, with the view model injected and the file compiling again.

At the moment `RemoteSessionViewModel` is an `internal` class with an `@Inject` constructor. It takes the application context, `RemoteControlApi`, `QuanemexCloudAPI` and more, but it has no view-model annotation, so Hilt's view-model factory cannot create it. `RemoteSessionScreen` is a public composable whose `viewModel` parameter defaults to `hiltViewModel()`. That fails two ways: Hilt will not build an unannotated class, and a public function cannot expose an internal type in its signature. The fix is to annotate the class with `@HiltViewModel` and drop `internal`. Writing a custom factory, or making the screen internal, would work against the constructor injection the class already has.

The second problem is drift in named arguments. The collaborators were renamed, and every call site here still uses the old names. In the `RemoteSessionController` construction I need `mutableMode`, `makeEngine` and `wallpaper` in place of `initialAgentEngine`, `peerFactory` and `covers`. The `makeEngine` and `wallpaper` names match the `RemoteMediaSession` constructor, which the controller probably passes them on to. Both voice and dictation coordinators now take `currentTarget`. Dictation also renames `restoreComposer` to `restore` and `openPolishUpgrade` to `openUpgrade`. `RemoteVideoCodec.advertisesHevc` now takes `platformHardwareDecoder`, `webRtcListsHevc` and `learnedDecoderFailure`. `RemoteAgentPickerModel` takes `isCurrent` and `load`. These are renames only: every lambda, method reference and computed expression stays as it is. In particular, both HEVC flags still require `decoderFailure == null`, and the same `decoderFailure` is still passed on as the learned failure.

I also want `connectivity` and `power` to be non-null. `getSystemService(Class)` returns a nullable type, and the network-transport and thermal code below probably uses these without safe calls. ConnectivityManager and PowerManager are always present on the devices we target, so asserting with `!!` at construction is the simplest choice. If one were ever missing, the view model would fail when created instead of silently skipping network or thermal updates. I prefer that to a string of `?.` calls that would hide the problem.

There is an edge case in ordering. The comment says the entry has to be published before `updateNetwork` and thermal reach the controller through `entry.value`, and I am not moving anything around it. The indentation of the `commit` line and the `val dictation` block is irregular, but it compiles, and I am leaving layout alone to keep this to the functional fixes.

Other pieces still need a check. The Hilt modules must actually provide everything the constructor asks for, including whatever supplies `interactionMemory`, the microphone and the file endpoint. If anything else refers to this view model as internal, or builds it by hand, that has to be updated too. The imports need `dagger.hilt.android.lifecycle.HiltViewModel`. The other view models in the project already use the same annotation, so the pattern is consistent.

For tests, compilation itself catches the argument renames. Beyond that, I want a Hilt instrumentation or Robolectric test that gets `RemoteSessionViewModel` through the Hilt factory, so a missing binding shows up. A unit test on `advertisesHevc` should check that a non-null decoder failure turns off both hardware flags and is still passed on as the learned failure. A controller-level test could check that the peer built by `makeEngine` clears `peer` when it is disposed.